Pull-to-refresh in the wallet screens does nothing. Pulling down, or starting a refresh from code, never calls the refresh listener, so balances and activity lists never reload and their spinners never resolve. Refreshing should work on every screen that offers it.

The wallet's screens use SmartRefreshLayout, but the layouts declare no header of their own. Without a header, a pull-down or an autoRefresh call settles back to the None state and never calls onRefresh. So every refresh-driven reload quietly does nothing. This matters most for the Activity tab, which should list pending transfers as soon as it first shows.

I could add a header to each layout XML, but that touches every screen and is easy to miss on new ones. Instead I'll register a process-wide default header creator once, inside ParticleWallet's init, next to the image loader setup. It should run before any refresh layout is inflated, and init probably runs early enough. A RefreshHeaderWrapper around a plain ProgressBar is enough to supply a header without building a custom view. I need to check that no screen already sets its own header, since that one would replace the default. A test should open the home Activity tab and confirm that its first showing lists a just-sent transaction, which only happens if the refresh listener fires.